The quiz app refers to the same few helpers under different names from screen to screen. The font loader, the question database helper, the session utility and the end-of-level result screen each exist under more than one name or package. The quiz screen, the review screen, bookmark details and level selection each point at a different variant. The code is hard to follow, and it no longer builds once the duplicates are consolidated. Every screen, the quiz screen first, should use one agreed name for each of these helpers, and quiz behaviour should stay exactly as it is.

Right now PlayQuizFragment imports app.database.DBHelper, font.FontProvider and util.SessionUtil. It keeps a LevelResultFragment in its levelResultFragment field and creates one in G(). When it loads questions it casts quizState.H to DBHelper. In the level-completion path it reads MainActivity.databaseHelper three times into locals typed DBHelper: once to check whether a row exists, once to update and once to insert. It also sets txtQuestion's typeface through FontProvider.getTypeface(context), in two places.

The problem is naming drift, not logic. The same concepts appear as FontProvider here, FontHelper in ReviewActivity and FontUtil.loadTypeface in BookmarkDetailActivity. The result screen is LevelResultFragment here and ResultFragment elsewhere, and the database helper has its own competing names. The other screens are moving to a single font.FontCache.getTypeface, a single ResultFragment and a database type whose methods are getSolution and getLevelNumber. This fragment has to follow. If it doesn't, it points at names that are going away.

I'm doing a straight rename of every reference rather than keeping the old classes as thin forwarding wrappers. Wrappers would let this file compile untouched, but they would keep the exact duplication the cleanup is meant to remove. So the imports become app.database.QuestionDatabase, font.FontCache and session.SessionUtil. The field type and its constructor call become ResultFragment, but the field name levelResultFragment stays, because other code may read it. The cast and the three locals become QuestionDatabase. The class Javadoc should name ResultFragment too.

A few points need care. The cast of quizState.H is checked only at runtime. I still need to confirm that the androidx.activity.result.f_2 constructor stores the MainActivity.databaseHelper it is given, and that MainActivity.databaseHelper is itself declared as QuestionDatabase. Otherwise the cast or the assignments fail. The fragment also calls countQuestions on MainActivity.databaseHelper and uses getWritableDatabase on the locals, so the renamed type probably has to keep countQuestions under that name. FontCache.getTypeface takes a context here. ReviewActivity passes null to it, so the method probably tolerates null, though that is worth checking. SessionUtil only moves package. I should make sure its static methods keep the signatures this fragment relies on.

Outside this file, ResultFragment now reads QuizConfig.level and QuizConfig.coinBonus. LevelSelectFragment uses getLevelNumber and model.Level. Any remaining callers of getNotes, getUnlockedLevelCount, LevelItem or the old font classes still need a search across the project. The level-completion code here compares level_Completed with QuizConfig.level, and that already matches the name ResultFragment is moving to.

For testing, the first thing to establish is that the project compiles with no references to the old names. After that, a run through one level should confirm several things. Questions load for the chosen category and level. The question text gets the custom typeface after each refresh. Finishing the current level bumps level_Completed and either updates or inserts the level row. The result screen then shows up with the level label and coin count. A check that the stored level after completion matches the earlier behaviour would pin down that the rename changed nothing functional.